The base class for paged list fragments is written against method names that are opaque single letters or odd forms: b_(), c_(), e(), i(), A(), z(), a(...), RecyclerView.w, $Gson$Types.d, and an abstract lazyLoad() that actually returns the item layout. These do not read as the Android fragment, RecyclerView, XRecyclerView, status-view, Gson and HTTP helper APIs they are meant to use, so the class is hard to follow and probably does not build or override the right callbacks. I want the class to call and override those real, readable APIs, with behaviour unchanged.

Right now the fragment's refresh entry point is b_(), load-more is c_(), view teardown is e(), the activity is fetched through i(), the status view is driven by a(), b(), c(), d() and e(), and the list is finished with A() and z(). The abstract hook for the item layout is called lazyLoad(), which is misleading: in BaseLoadFragment that same name supplies the request URL. Nothing in these names says which library contract they satisfy, and the @Override annotations on b_(), c_() and e() only hold if the supertypes really declare those names, which I doubt.

The cause is that every call site uses the unclear name instead of the real API. So the fix is a rename across the class to the names the libraries use: onRefresh() and onLoadMore() for XRecyclerView.LoadingListener, onDestroyView() for the fragment lifecycle, getActivity(), showLoading/showContent/showEmpty/showError/showNoNetwork on the multiple-status view, refreshComplete() and loadMoreComplete() on the recycler, addItemDecoration(), RecyclerView.ViewHolder in the click listener, $Gson$Types.canonicalize, and Http.get for the request. The abstract layout hook becomes getItemLayoutId(), matching the name HistoryExamFragment already uses for its own layout method. I still need to check that Http exposes get with this callback signature and that CommonAdapter really has notifyDataSetChanged rather than some other name.

I considered keeping the short names and adding wrapper methods that forward to them, but that keeps two vocabularies and still leaves overrides that may never be called by the framework. A straight rename is smaller and makes the lifecycle and listener overrides genuine. I also keep the mapping identical to the sibling fragments HistoryExamFragment, TestFragment and BaseLoadFragment, which move to the same names, so the classes stay consistent with each other.

Behaviour must not move. The loading view is still shown only when items.size() is below 1; page is still reset to 0 before the refresh request; message 1 still picks content versus empty by items.size() > 0; message 2 still picks the no-network view when arg1 is 5 and the error view otherwise, then toasts msg.obj; message 3 still sets no-more. Click handling still maps adapter position to items.get(position - 1), because the header shifts positions by one. The handler is still cleared after super.onDestroyView(), which now actually runs at teardown, so queued messages cannot reach views that are gone. The comments that name methods get the same new names so they stay accurate.

Subclasses of this base class currently implement lazyLoad() to return their row layout; each one has to be renamed to getItemLayoutId(), or they will fail to compile as abstract-method gaps. Any caller of b_() or e() on these fragments needs the same treatment. The first load in view setup and loadData() both route to onRefresh(), so those call sites change too.

A test should pin down that a pull-to-refresh on the XRecyclerView invokes onRefresh() and a scroll to the end invokes onLoadMore(); that an empty list shows the loading view on refresh while a populated one does not; that result messages select the content, empty, error and no-network views as described; that clicking adapter position 1 delivers the first item with index 0; and that after onDestroyView() no pending message touches the views.